When a diver edits their profile and saves, the password and experience level stored on the phone can end up wrong. A new password that differs from the old one only in letter case is never sent to the server. A new password is stored locally right away, even when the server refuses the change. The password-change reply is not handled as a password-change reply, so the user gets no message about it. The saved certification level is the one after the level the user picked. The local copy should always match what the server accepted, and the user should see the server's answer.

In the update-profile success branch, the intent's password is compared with the stored one using equalsIgnoreCase. That decides whether to call sendRequestForChangePassword. A few lines later the same comparison decides whether to overwrite the stored password, and that happens without waiting for the change-password call. Password comparison must be case-sensitive, so I'm switching both to equals. The local write has to move out of this branch. sendRequestForChangePassword posts /changePassword with action code 4, which probably belongs to another request, so its reply goes through a branch meant for something else. I'll give it its own code, 6, and add a matching branch in the callback. That branch parses the reply and, on the handler, stores the new password and saves only when status is 1. It shows the server's message whether the change worked or not. I prefer this to keeping the optimistic write with a rollback on failure. Writing only on confirmed success is simpler, and it means a failed change leaves the old password working for later sign-ins.

The certification_id saved after the update reads levelCertificetionList at getSelectedItemPosition() + 1. That stores the next level, and it can run past the end of the list when the last level is picked. The request parameters elsewhere index the list by the plain position, so the stored value should use the same index. MyProfileNextActivity has the same four faults and needs the same fixes, using its own free action code.

A test should cover four things. A password changed only in letter case still triggers /changePassword. A failed change leaves the stored password as it was and shows the server's message. A successful change stores the new password. The stored certification_id equals the id of the level selected in the spinner, including when the last level is selected.